The city picker's infinite scroll is only tested with an empty search. Nothing checks that, after the user searches, scrolling to the end continues that search's results. It should not append the next block of all communes. I want that case covered, with the expected behaviour pinned down. I also want the city dialog tests trimmed of a case that adds little, in line with the pruning across the suite.

Today `scrollingToTheEndLoadsTheNext150` inserts communes "VILLE 100" to "VILLE 419", opens the dialog with empty criteria, and checks two counts. It expects 150 rows (counting `getCount() - 1`) and then, after `setSelection(149)` and idling the looper, 300. Every commune matches, so a page loader that forgot the search text would still pass. That is the gap. Mixing two families, "VILLE i" with zip "10i" and "BOURG i" with zip "20i" for i from 100 to 299, and then calling `search(lDialog, "VILLE")` gives 200 matches among 400 communes. A correct load-more returns 150, then 200. A loader that ignores the filter would add 150 rows from all communes and reach 300. That difference is what the new assertion captures, and a short comment should say so. The dialog's paging code probably needs a look, to make sure the next page query reuses the current criteria and stops at the real end of the results.

I also drop `aSearchWithOneResultFillsTheCityAtOnce` as part of cutting overlapping tests, which the other test classes get too. That leaves the no-result message and the scrolling behaviour as this class's main checks. `assertFalse` may still be in use here, so I check the imports before touching them.